When the phone-call permission request on the goods detail screen (GoodsDetailActivity) is interrupted, Android delivers empty permissions and results arrays. That case must count as a refusal, so the screen closes. Nothing guards this today, so a regression could let an interrupted request pass as a grant.

GoodsDetailActivity asks for CALL_PHONE and handles the answer in onRequestPermissionsResult. The request code comes from getPermissionsRequestCode. Android can cancel the dialog, for example when the activity is recreated. It then calls back with empty permissions and grantResults. A handler that only checks whether any entry is denied would see no denial and treat that as a grant. I still need to look at whether the handler behaves correctly here today. Either way, the behaviour should be pinned so it cannot drift.

I'll add a Robolectric test next to the existing ones in GoodsDetailActivityTest. It logs in as BUYER through TestSupport.logIn, denies CALL_PHONE on the shadow application and starts the screen with mer_id 1. Then it calls onRequestPermissionsResult directly, using the activity's own request code and two empty arrays, and asserts isFinishing. Calling the callback directly rather than driving a real dialog lets the test target the empty-result case exactly. Denying the permission first keeps the activity from holding it already when it starts. The test should only check that an empty result closes the screen, the same outcome as an explicit refusal.